In this class, a record store stays open whenever reading or writing its record fails partway, because it is closed only on the success path. Open handles then pile up on the device. The one-time static setup also has a race: two threads can both decide to run it. Stores should always be closed, and setup should run exactly once even under concurrent first use.

Today `readRecord` opens the store without creating it, calls `getRecord(1)` and then `closeRecordStore()`. If `getRecord` throws, for example because record 1 is missing, the catch returns null but the store is never closed. The write path has the same gap: if `getNumRecords`, `setRecord` or `addRecord` throws, the catch prints the stack trace and skips the close. Since each successful open has to be matched by a close, I want the close in a `finally` right after a successful open. If the open itself fails there is nothing to close, so the outer catch keeps its current job: null for the read, a printed trace for the write. The record-1 overwrite-or-add logic stays as it is.

The init accessor waits in a loop inside a block that is probably synchronized. It then reads `initState`, sets it to 1 and records `initThread` only after that block has ended. Two threads can both leave the wait seeing 0 and both run `staticInit()`. I am moving the checks for 2 (return), 3 (throw), and the claim of state 1 with `initThread` into the same block, so checking and claiming happen as one step. `staticInit()` itself still runs outside the block. The same pattern exists in other classes, and they need the same fix. A test should check that the store is closed after a failed `getRecord`, and that two threads hitting the accessor together run `staticInit` only once.